The booking repository does not build. Its return types, its local data holder and the calls that set values refer to a type named `x` in `androidx.lifecycle` and a method named `o`. It is unclear what these names were meant to be, and they do not resolve. The booking view model and several other repositories have the same problem, so the booking screens cannot compile. I want this file to build against the standard lifecycle live-data API, with behaviour unchanged. Callers should still get a holder that starts in loading and then moves to success or error.

Most methods in this repository build a per-request call object and hand back its `data` holder. These are `getCancelBookingReasons`, `getMyReports`, `claimPromoCash` and `getBookingYearList`, each with its own call class that extends `NetworkFetchRequest` with a fixed endpoint. `rescheduleBooking` works differently. It creates its own holder, sets it to loading, and builds an `ApiRequest` as a POST to a full URL with a JSON Content-Type header. The success and error callbacks go through `postRescheduleResult` and `postRescheduleError`. Each of those sets a value and logs and swallows any exception.

The build breaks because every holder is typed as `androidx.lifecycle.x`, sometimes written as bare `x`, and every value is set through `o(...)`. Neither name resolves against the lifecycle library. The view model's signatures use the same type, so fixing only the repository would leave the view model broken. `RadiologyTimeSlotRepository` has the identical pattern and needs the same treatment. The natural type is `MutableLiveData`: the view model's callers observe these holders, and other repositories such as `FamilyMembersRepository` and `InsuranceRepository` already return `MutableLiveData`.

For setting values I'll use `setValue`, not `postValue`. The comments require loading to be set before the request is queued, so observers see it before any success or error. `setValue` is synchronous and keeps that ordering. `postValue` defers the update, and a fast response could then coalesce with loading or overtake it. The callbacks rely on Volley delivering on the main thread, which a comment in `FamilyMembersRepository` states as the default, so `setValue` is valid there too. I won't introduce a wrapper type or change any signatures beyond the holder type. That would ripple into every observer for no gain.

Fixing the names exposes a few more compile problems. The call classes declare `responseClass: Class<*>?` and pass it to `NetworkFetchRequest`. The family-members and insurance request classes are being tightened to non-null `Class<*>`, so that constructor parameter is probably non-null now, and I'll make these four non-null as well. Every caller passes a `::class.java` literal, so nothing becomes unreachable. In `rescheduleBooking`, the `ApiRequest` constructor's type argument may not infer cleanly once the holder type is concrete, so I'll state `ApiRequest<RescheduleModel>` explicitly. The repositories' return types should match whatever `NetworkFetchRequest.data` exposes. Other repositories are moving to `MutableLiveData<Resource<*>>`, so I'll keep `Resource<*>` here.

Some behaviour must stay as it is. If setting the result throws, the exception is only logged, and the holder remains in loading. The error state carries the message from `ApiErrorHelper.getErrorMessage` with a null payload. The view model's `rescheduleBooking` still uses `!!` on the repository, while the other view-model methods return null when the repository is null. The unused `tag` parameters stay.

A test should check that `rescheduleBooking` returns a holder whose first observed value is loading. After a simulated success it should hold a success wrapping the `RescheduleModel`. After a simulated Volley error it should hold an error with the helper's message and null data. A compile-level check should confirm that `BookingViewModel` and `RadiologyTimeSlotRepository` build against the new types, and that each call class still targets its original endpoint path.